When the news or source list in the service view fails to load, tapping retry reloads the services list instead of the news the user asked for, so they land back on the services screen. Retry should ask for the failed list again.

Right now RetryClickListener.onClick always calls owner.loadServices(). Its own comment admits this happens even when the failure came from the source list. So after tapping the news icon, a failed NewsListHandler message puts up the reload layout, and retrying sends the user back to the services list instead of requesting the news again. The listener needs to tell which list failed. The simplest signal already on ServiceView is the visibility of sourceLayout. If it is visible, the failure came from the source side, and calling owner.applyMode() re-issues the request for the current mode. Otherwise loadServices() stays the path. I prefer this to threading extra state through the handlers, though I still need to check that applyMode really reloads for the current mode and that sourceLayout stays visible while the error shows.

The test drives ServiceView to the news list and waits until service.news is set. It then feeds NewsListHandler a message with what = -1, clears service.news and clicks reloadLayout. It expects news to come back with sourceList visible, which means the retry fetched the news again rather than the services.